When an account is exactly at its limit of cameras enrolled in odmon monitoring, for example 3 allowed and 3 enrolled, an enrolled camera's install QR status shows NOT_ENROLLED. An enrolled camera should always report ENROLLED, whatever the count, so the install screen shows the right message.

In CameraInstallQRViewModelUpdateBodyMessage1, the non-early branch reads enrolledCameras from model.odmonEnrolledCameraCount() and enroll from model.isCameraEnrolledInOdmon(camera). ENROLLED is returned only when enroll is true and maxCameras - enrolledCameras != 0. So when the account sits exactly at the limit, every enrolled camera falls through to NOT_ENROLLED. The comment calls this intended, but it is the bug. Whether this camera is enrolled does not depend on how many slots are left.

The fix is to base ENROLLED on enroll alone and update the comment to match. I am not adjusting the comparison, for example to > 0, because any count-based check would still misreport an enrolled camera. Capacity probably only matters for cameras that are not enrolled, and the NOT_ENROLLED branch stays as is. After the change, enrolledCameras may have no other use here, so I should check that and drop it if so. A test should pin down that an enrolled camera reports ENROLLED when 3 are allowed and 3 are enrolled, and that a camera that is not enrolled still reports NOT_ENROLLED.